The local media server's /p?path= endpoint serves whatever file path it is given. The only file the TV should fetch that way is the rotated picture the app writes for casting. Any other path should get a 404. Separately, a suffix range such as "bytes=-N" is answered from the start of the file instead of with its last N bytes, which breaks players that seek from the end.

Today DlanRequestHandler takes params.get("path") for /p and opens that file directly, so any readable file on the device can be served. What /p actually exists for is the rotated picture, whose location UtilClass.getRotateFile(context) already knows. I will resolve that file and accept the request only when its absolute path equals the requested path exactly, leaving path null otherwise so the existing 404 response applies. I prefer exact equality with the one known file over checking a directory prefix or normalising paths, because nothing else needs serving and an exact match is simpler to get right. I also guard against getRotateFile returning null. The /r MediaStore branch stays as it is.

The range parsing has its own bug. With "bytes=-N", the empty first part gives start 0 and end N, which is the first N+1 bytes. I will treat an empty start with a non-empty end as a suffix: start becomes length minus N, clamped at 0, and end stays at the last byte.

MediaServerTest has to change to match. It should write into the rotated file rather than a temp .mp4, and expect image/jpeg, which is probably inferred from that file's extension. It should keep the whole-file and range checks and assert that a different path returns 404. A suffix-range assertion is also worth adding to the test.